In the share sheet's send dialog, a shared user appears only as a plain line of text with their name. Shared works already get a proper preview. A shared user should show the same way users show elsewhere in the app, so the recipient can see clearly who is being shared.

Today ShareSheet's send dialog branches on viewModel.shareType. A WORK shows its title, or its text when there is no title, capped at three lines. Every other type falls to Text(viewModel.sharedUser().name), so the user appears as a bare name. MultiSlotContent already has a share user item at kind 1. I'll invoke it with mutableStateOf(viewModel.sharedUser()) and the dialog's composer, inside the same runWithComposer block, rather than build a new row by hand. Since it's kind 1, the item should probably match what users see elsewhere. I'll also update the doc comment to say where a shared user's preview comes from.

The same pass makes TopAppBar accept either a String or a string resource, so Components.TitleBar can reuse it instead of keeping its own copy. I still need to check that kind 1 really is the share user item, and that it tolerates a null first argument. A test should pin down that a shared user renders through the item, not as plain text, and that WORK still shows its title or text.